The module's two lazily built registry repositories carry names that say nothing useful. One is registryDaoLazy and the other is registryDaoSecondLazy. Each actually holds a repository, one for daily sync (DailySyncRepository) and one for capacity sync (HealthCapacitySync). Callers can't tell which one to use without checking its type. The names should say what each holds, so that wiring code and tests read correctly and nobody mixes them up.

Right now NorleVexModule exposes registryDaoLazy, a Lazy<DailySyncRepository> built by provideRegistryDao, and registryDaoSecondLazy, a Lazy<HealthCapacitySync> built by provideRegistryDaoSecond. Both wrap DAOs taken from registryDatabaseLazy. The "Dao" and "Second" parts are misleading: callers get repositories, and the ordinal says nothing about daily versus capacity syncing. In BackgroundSyncWorker this is easy to get wrong. CapacitySyncRegistryCleaner takes the "second" one, while getRecordDatabase and DailySyncRegistryFetcher take the first. I'll rename the properties to dailySyncRepository and capacitySyncRepository, and their providers to match.

I'm doing a straight rename and not adding accessor functions or aliases next to the old names. Keeping both would leave the confusing names in circulation. The properties are internal to the module, so every call site can be updated together. Construction stays as it is, including the lazy initialisation and the way reading registryDatabaseLazy first builds the database.

Beyond the worker, SessionLoader's use-case and user-id wiring needs updating, and so do SummaryJobsTest and BackgroundSyncTest. Other references probably need a search. The existing tests should keep passing unchanged apart from the names, which shows behaviour is the same.